The cache-busting timestamp for the "t" request parameter is read through a getter-style function call, getCurrentTimeToMinute(). The codebase is moving to Kotlin-idiomatic property access. The goods-list fetch, and the other request builders that send "t", should read it as a property instead. The minute-resolution value they send must stay the same.

Right now getGoodsList builds its Get for "/financemo/game/live-games/get.json" with the language code and a "t" value from getCurrentTimeToMinute() in the model package. Several other request builders do the same: the lives request params, getLiveAllGoodsList, TipListFragment's tip config fetch, and loadLiveList. The model helper is becoming a top-level property, currentTimeToMinute, so every caller has to switch its import and drop the parentheses in the same pass. Otherwise the build breaks.

It has to be a computed property with a getter, not a val captured once. If it were captured once, "t" would freeze and the "same value within the same minute" behaviour would turn into "same value forever". That is worth checking in the model file. I'm leaving the rest of this function alone: the caching, the force-update flag, and storing an empty result so the next call requests again. A useful test checks that two reads in the same minute match and that reads across a minute boundary differ.